Several handler classes implement project-local single-method interfaces (Listener6, Listener7, Listener12) that duplicate library types. They duplicate media3's Consumer and Material's TabLayoutMediator.TabConfigurationStrategy. Because of this, these handlers cannot be passed directly to the real library APIs that expect those types, such as a TabLayoutMediator or media3 decoders. The deferred-component handler also has a different method name in each class. I want the handlers to implement the real library interfaces and the deferred-component handler method to have one consistent name, so the handlers plug straight into the libraries.

TaggedCallback lists Listener6, Listener7 and Listener12 among its interfaces. It binds tabs through bindTabView(Tab, int) and registers a RolloutsSubscriber through registerRolloutsSubscriber(ResultPayload). That second method casts target to RolloutsSubscriber and adds it to the rolloutsHandler's subscribers set. The same roles appear under other names elsewhere: TaggedCallback2 has consume and notifyListener, and DispatchHolder has bindTab. These local interfaces stand in for TabConfigurationStrategy and media3's Consumer, so a TaggedCallback cannot be handed to a TabLayoutMediator without an adapter.

In this class I replace Listener6 and Listener7 with androidx.media3.common.util.Consumer, and Listener12 with TabConfigurationStrategy. The tab method becomes onConfigureTab, the name that interface requires. Consumer1 now declares handle(ResultPayload), so the rollouts method is renamed to handle. I keep Consumer1 as a separate local interface and do not fold it into media3's Consumer, because its payload is specific to deferred components. Collapsing two local listeners into one library interface is the risky part. I still need to check that whatever TaggedCallback implemented for Listener6 and Listener7 becomes a single, correctly typed Consumer method and not two clashing ones. The switch on kind inside onConfigureTab stays as it is.

The same swap has to reach TaggedCallback2, DispatchHolder, CallbackDispatcher2, MultiRoleHandler, MultiPurposeHandler and ConsumerAdapter. It also reaches parameter types in StreamDecoder.feed, EventDispatcher2.dispatchEvent and the parseWebvttSamples/feed implementations. Every caller of consume or registerRolloutsSubscriber on Consumer1 must switch to handle. A test should attach a TaggedCallback to a TabLayoutMediator and check that the right tab branch runs. It should also check that handle adds the subscriber to the rollouts handler's set.